Some names in the document cropping and warping code misdescribe what they hold. In DocumentWarper, the output dimensions are called "max" width and height, yet they are the shorter of each pair of opposite edges. The cropper also has a misleading getter name and parameters called "sizes" or "bitmap2" that actually hold points or a bitmap. Rename these so readers are not misled, with no change in behaviour.

The warp routine measures the quadrilateral's edges and takes Math.min of the two widths and of the two lengths. It stores the results in maxWidth and maxHeight. The comment right above says the shorter edge is used, and the example gives 380 for 400 and 380, so the "max" prefix contradicts both the code and the comment. Renaming to width and height fixes this. The alternative of switching to Math.max to match the names would change the output size and go against the documented intent. The variables appear in the dst corner points (size minus one), the destination Mat's Size, and the warpPerspective output Size. All of these must be renamed together so the values stay consistent.

This is a pure rename. The transform matrix, the corner order and the output dimensions stay the same, so an existing warp test should pass unchanged. It is worth pinning the 400/380 case: the output width should be 380, and the last dst corner should sit at width - 1. The companion cropper renames are isSquareCrop to getSquareCrop, bitmap2 to bitmap, and sizes to points, with the local array becoming cropPoints to avoid a duplicate name. Callers of the renamed public getter probably need updating too.